The file that collects our one-line DiffUtil callbacks built on EqualityDiffCallback has picked up entries that no list adapter uses any more. These are the callbacks for discount items, gift card items, RenvoRio locations, RenvoRio materials and shipping method items. They make the file look as if those lists still exist, and they keep imports of model classes alive for no reason. Please remove the unused callbacks so the file only declares what the adapters actually need. Every callback that is still in use should stay exactly as it is.

This file is a flat registry of DiffUtil callbacks. Each one is a single-line subclass of EqualityDiffCallback for a model type, such as CategoryDiffCallback, FacetDiffCallback and ShipmentItemDiffCallback. Five of them no longer appear to back any adapter: DiscountItemDiffCallback, GiftCardItemDiffCallback, RenvoRioLocationsDiffCallback, RenvoRioMaterialsDiffCallback and ShippingMethodItemDiffCallback. They are probably left over from screens that were reworked or dropped. Their only effect now is to pull in the DiscountItem, GiftCardItem, RenvoRioLocations, RenvoRioMaterials and ShippingMethodItem imports, which suggests those lists are still live when they may not be.

The fix is to delete those five class declarations and their imports, and nothing else. Because every callback here is a stateless one-liner, there is no shared logic to untangle. I could merge callbacks or switch to a generic factory, but that would change how the remaining adapters are built, and this cleanup does not need it. I keep the surviving callbacks and their imports untouched, including MaterialsDiffCallback and RenvoRioFactoriesDiffCallback, so no remaining adapter sees a change.

The main risk is a reference I have not spotted. Before deleting, I search the whole project for each of the five class names. That includes adapters, fragments, tests and any XML or reflection-style use, though reflection is unlikely for DiffUtil callbacks. The model classes themselves stay where they are, since other code may still use them. Whether they are now dead too is a separate question that still needs a look. I also check that removing the imports leaves no other symbol in this file unresolved. RenvoRioFactories and RenvoRioSuppliers keep their imports, since their callbacks remain.

No new behaviour is introduced, so the meaningful check is that the project compiles after the removal and the existing adapter tests still pass. If there are adapter tests, the ones for the remaining lists should be untouched. Any test that referred to a removed callback would show the callback was still in use, and it should stay.